The filter popup views are hard to read because several local and loop variables carry misleading names. In the class-date filter, a day entry is called `filterTimeListBean1`, a day in the loop is called `enums`, and an hour entry is called `filterTimeListBean` even though it is an `HoursBean`. Similar mismatches exist in the course filter item view and in the builder parameter for the "no all" type list. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the date filter view, the loop that puts an "all" hour at the front of each day's hours holds the day in `filterTimeListBean1`. The day-click handler clears the selection with a loop variable named `enums`. The hour-click handler and `getSelectHour` loop over `hoursList` with a variable named `filterTimeListBean`, although the element type is `FilterTimeListBean.HoursBean`. This is confusing in the hour-click handler above all, because a real `FilterTimeListBean filterTimeListBean = dayList.get(position)` sits in the day-click handler just above it. A reader can easily mix up a day with an hour.

I plan to rename only, so the logic cannot change. The day in the setup loop becomes `dayBean`. The clear loop over `dayList` uses `day`. The loops over `hoursList` use `hour`. Every variable is local to its loop or block, so no other code in this file depends on these names. I need to check that `dayBean`, `day` and `hour` do not shadow any field or outer local in those scopes. The anonymous click listeners are the place most likely to clash.

The same cleanup fits the companion files. In `CourseFilterItemView`, a set of positions is named `longs` and should be `selectedPositions`. A list of string values is named `integers` and should be `values`. In the `FilterPopupWind` builder, the `addTypesNotAll` parameter should be named `spanCount` instead of `selectPos`, to match what it most likely means to `FilterClassTypeItemView`. I still need to confirm that in that constructor. No tests need new behaviour. Existing checks on selection, such as `getSelectHour` returning "" for the "all" entry, should pass unchanged.